The alarm feature misbehaves in ways the tests do not yet catch. Once the alarm and GPS service is stopped, its timer should go quiet and never open the alert screen. While an alert is already showing, a due reminder should wait and keep its state rather than be used up. In the alarm list, deleting one record should remove only that record. The rows left should still open the right alarm. Missed alerts, duplicate alerts, or losing every reminder at once would break the feature riders rely on.

I need to check how XlcxServices schedules its periodic check. If a Timer or posted Runnable outlives onDestroy, an alarm can still fire after the service is gone. To pin that down, I create and destroy the service with Robolectric and settle. Then I add a due ring and idle the main looper for 13 seconds, long enough that any leftover ticker would have run. No activity may start. The second half of the test sets Constants.isAlertRing to true and calls the shared tick() helper. It must return null, and the ring's state in FinalDb must still read "0". That is the guard against opening a second alert over the first one. I still need to confirm where that flag is checked. It should come before any state change, or the ring would be used up silently.

The list test used to create one ring and expect the table and adapter to be empty after a delete. That passes even if the delete wipes every Ring or just clears the adapter. So I add an older ring before the newer one. I delete row 0 through the long-click dialog, then expect exactly one Ring left in the database and one row in the adapter. Clicking the remaining row must start an activity whose "id" extra is the older ring's id. That catches a stale adapter list or a deleteAll in the confirm handler. The production code still needs a look for both.

This needs the Looper and Duration imports. The ordering assumption matters. Row 0 is the newest ring, as the existing "幸福路口" check on row 0 after the newer ring suggests. If the list sorts differently, the expected id flips. I will verify the sort before relying on it.